The startup test for the splash screen does not check what image the splash shows while the permission popup is up. We want the test to confirm that an image is always set, and that it is an animated GIF for every splash type except type 6. Without that check, a wrong or missing splash image goes unnoticed.

The test loops over splash types. For each it launches SplashActivity, waits until binding.rlPermission is visible, and checks the show_push_popup preference. Then it clicks llPermissionOk and drives startup to completion. Nothing looks at binding.ivSplash, so a splash image that is missing or of the wrong kind passes silently.

I will add two assertions at the point where the permission layout has appeared. By then the splash image has probably been loaded. The first ties the Glide GifDrawable check to the type: it must hold exactly when type is not 6. The message refers to types 1 and 2, which are probably the other values in the loop; that needs a look. The second assertion is a plain non-null check on the drawable, because the instanceof check alone would pass for type 6 even with no image set. The only other change is importing GifDrawable.